The view-binding class for the main list item's ViewHolder fills its fields through a helper called butterknife.a.a_2.b. That helper's purpose is unclear, and it is not ButterKnife's documented way of looking up a required view. The binding for RssFragment has the same problem. These bindings should fill the same fields from the same ids, with the same types and labels, through ButterKnife's normal required-view-as-type lookup. That keeps them readable and in line with how ButterKnife bindings are normally written and maintained.

Right now the ViewHolder binding constructor sets six fields: tvFirstTeam, tvFirstTeamScore, tvSecondTeam, tvSecondTeamScore, textPubDate and cardView. Each one comes from a call to butterknife.a.a_2.b, which takes the source view, an R.id, a quoted field label and the expected class. I can't tell what that name means just by reading it. The arguments, though, look exactly like ButterKnife's Utils.findRequiredViewAsType, which finds a required view by id and casts it to the given type. The label goes into the error if the view is missing or has the wrong type. So I'll call that method by its proper name and import butterknife.internal.Utils.

I'm keeping each id, class and quoted label exactly as it is. The comment in the constructor says the label must name the field being filled, and every label already matches. I'm not switching to a plain findViewById with a cast. That would lose the required-view check and the descriptive error, and it would stop matching the way the rest of the bindings are written. The existing Unbinder import stays, and so does the rest of the class, including the unbind override.

RssFragment_ViewBinding gets the same treatment for its ten fields. Other binding classes probably use the same odd helper and still need a look. If every call site moves over, the helper may become unused, and whether it can be removed also needs checking. A test should inflate the item layout, build the binding, and assert that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with an error that names the field from its quoted label.